The shared constant used when building request URLs is misspelled COMSUMER_KEY, and the local holding the encrypted auth token is called freeAuthToken, which says nothing about what it is. Both names show up across the download threads. I want these names corrected and consistent across the codebase so readers are not misled, with no change in behaviour.

Right now HttpDownThread2 builds the token from the time string and the device id and encrypts it with AES.encrypt into freeAuthToken. If encryption throws, the variable stays empty and the URL goes out with an empty authToken. Then it appends consumerkey and authToken using AES.COMSUMER_KEY, joined with '?' or '&' depending on the last character of addr. The misspelled field name comes from the AES class itself, so fixing only the use here would not compile. The field has to be renamed to CONSUMER_KEY in AES, and every reader has to be updated with it. HttpDownThreadxxx and AdvancedHttpDownThread read it too, and other callers probably still need a look.

For the local, I'm taking encodedAuth, the name AdvancedHttpDownThread already uses, so the three threads read the same way. The rename does not touch the value "mobileisairbus" or the query parameter name "consumerkey", so the URLs sent stay identical. A test should check that a given addr, with and without a trailing '?', still produces the same address string.